The Base64 class builds its alphabets through an opaque helper, `m.o(...)`, and a field `.a`, so nobody can tell what they produce. Related I/O interfaces use similarly unclear types. The alphabets should be built through the Okio byte-string API that the rest of the I/O code is moving to. The class must still evaluate both alphabet expressions once and keep only the standard alphabet.

Right now `standardAlphabet` is the `.a` field of whatever `m.o` returns for the RFC 2045 alphabet string. A static block calls `m.o` on the URL-safe RFC 4648 string and throws the result away. From usage, `m.o` is probably a UTF-8 byte-string factory, and `.a` is probably its backing array, but the names don't say so. Neighbouring types like `BufferedSource`, `BufferedSink` and `SegmentedByteString` are switching from `n_2` and `j_2` to `okio.ByteString` and `okio.Buffer`. So I'll use `ByteString.encodeUtf8` here too, and take the bytes with `toByteArray()` instead of reaching into a field.

One edge case: `toByteArray()` probably returns a copy, not the shared backing array. That should be harmless, since the field is assigned once at class load. The discarded URL-safe call has to stay, because the class comment promises both expressions are evaluated exactly once. I still need to check other users of `m` before deleting it. A test should pin down that `standardAlphabet` holds exactly the 64 ASCII bytes of the RFC 2045 alphabet, in order.